On the teacher screens several controls give the user nothing to read. In the attendance roll, the control that marks a student present, and the one that shows a student absent after saving, carry no readable label, and the present control may not even take up space in the row. In the work-out list, the edit control for an absence has no label. The lesson-type badge, both in the absence row and in the edit dialog, draws nothing, when it should show the short type such as "Лек". Teachers need to see these labels to know what they are marking and editing.

The tests already cover the teacher flow end to end. The attendance roll loads two students, a click on `chekON` followed by the fab saves the mark, and a rebound row then shows `chekOff` visible and `chekON` gone. In the work-out screen the absence row shows its date, a click on `imageEdit` opens an AlertDialog, and editing `editWorkOut` updates the row. Nothing checks what these controls actually show, and that gap is where the problem hides. The names `chekON`, `chekOff` and `imageEdit` suggest they are probably image-only controls. If an icon is missing or fails to load, the control has no text and may measure to zero width. A teacher then sees a blank spot where the action should be.

The lesson-type badge, `gmailitem_letter` in the row and `idType` in the dialog, is a different case. It is probably a custom drawn view, a letter tile, that paints its text onto the canvas itself. It only draws when the badge is actually shown. Calling `getText` would not tell me whether anything reaches the screen. I still need to look at that view class to see what condition decides whether it draws, and why the type abbreviation is not being passed in or painted today.

My fix is to give each control a real text label from string resources. I plan `mark_present` and `mark_absent` for the attendance toggles and `work_out_edit` for the edit control. I prefer this over fixing the icons. Text reads clearly, can be translated, and the tests can check it directly through `TextView.getText`. That means the layouts for the attendance item and the work-out item have to change so these controls are TextViews or Buttons, and the strings go into the resources. The adapters that bind these rows need checking so the visibility toggling between `chekON` and `chekOff` still works once the views change type. For the badge, the row adapter and the dialog must both hand it the lesson type, so that it draws "Лек" for a lecture.

There are a few edge cases. The present control must have a nonzero width once laid out, not just a label, because a label inside a collapsed view is still invisible. The absent control is checked on a freshly created and bound holder after the save, so its label has to come from binding or the layout, not from some earlier state. The badge must draw exactly one string. The test compares against a one-element list, so any extra text drawn by the view would fail it, and so would drawing nothing.

For the tests, I add a helper `drawnText` that measures and lays out a view unconstrained. It then draws the view onto a Canvas backed by a bitmap whose `drawText` override records each string. This checks what the badge really paints, not what a field holds. One concern is that `Bitmap.createBitmap` rejects a zero width or height. If the badge measured to nothing, the helper would throw rather than return an empty list. That is still a failure, which is acceptable.

The assertions then pin down four things. The present label and its positive width come before the click. The absent label comes after the save. The edit label and the badge text "Лек" come in the absence row before the edit click. And the same "Лек" is drawn by `idType` in the dialog. I keep the existing click and save assertions as they are, so the flow itself stays covered.